The videos screen hard-codes its two text colours, the near-white for titles, labels and icons and the grey for secondary text such as stats, channel names, hints and notes, as raw hex numbers repeated dozens of times. Changing the palette means hunting down every copy, and one missed copy quietly breaks the look. A few local names are also vague, like a short reused `dp` and an "owner layer" view that is only a placeholder. I want the colours defined once, shared with the rest of the videos visuals, and the vague names made clear, with no visible change on screen.

Right now the screen builds its header, search box, home rows, player details, action buttons and card views with the literal 0xFFF7F7F7 for primary text and icons and 0xFFB7B2B5 for secondary text. The same two values show up in the header title and clock, the search field's text, hint and search icon, the status line, the player title, channel, stats, description, hashtags and "Próximos vídeos" heading, the error overlay, the action labels, the card duration, title, channel and view count, and the row header label and "Seleção por busca" note. Nothing ties these copies together. Tuning the grey means touching every copy, and a slightly different hex value in one spot would be hard to notice.

The styling helpers for this screen already live in VideoVisuals: Brand, SearchBorder and actionIcon are reached through it. So the palette belongs there too. I'll have VideoVisuals expose WHITE and MUTED with exactly the current values, 0xFFF7F7F7 and 0xFFB7B2B5, and refer to them everywhere in this class. I could add private constants inside VideosScreen, but that would leave VideoVisuals drawing its own pieces with its own copies. Any of its drawables that use these tones can then share the same source. That other file still needs a look to see whether it repeats these colours internally. I'm also not pulling CineStyle's colours in, because that style belongs to a different screen and its palette may drift on purpose.

I'm keeping the scope narrow. The duration badge background 0xE6000000, made with UltraUI.box, and the error overlay's 0xFF000000 background are one-off colours with a specific job, not part of the text palette. I'll leave them as literals for now rather than invent names for single uses. The icon colour passed to CineStyle.Icon for the menu buttons and the search field becomes WHITE too. The icon and label are meant to match, so they should change together.

While I'm in the player layout I'll fix two naming problems. The empty View placed in videoArea only reserves the video's space; the comment already says the WebView actually lives in playerPreview on the root. Calling it ownerLayer suggests it owns or hosts something, so videoSlot says what it is. And `dp` is used twice for unrelated layout params, once for the description in the details column and once for the duration badge in the card frame. It also reads like "density pixels" in code that scales everything through px(). I'll name them descriptionParams and durationParams. Both stay local to their blocks, so nothing else refers to them.

The main risk is a typo in a constant's value changing a colour everywhere at once, where before only one spot could go wrong. So the values have to match the old literals exactly, alpha byte included. Apart from the colour references and the three local renames, the behaviour stays as it is: the text sizes, paddings, tags such as "videos-status", "videos-player-title" and "action-label", and the layout parameters are all unchanged.

A test should pin the palette rather than the refactor. It should check that VideoVisuals.WHITE equals 0xFFF7F7F7 and MUTED equals 0xFFB7B2B5. Then, on a built screen, it should check that the view tagged "videos-player-title" has the white current text colour, the status view's colour is the muted grey, and the search field's hint colour is the muted grey. That way an accidental palette change fails loudly instead of slipping through.